The app's result dialogs still depend on a combined helper on SweetAlertDialog that sets the title, sets the message and switches the alert type in one call. They also pass a raw string resource ID to setTitleText. Both need to move to the dialog's plain setter-and-change-type calls so the screens build against the current dialog API. The progress, success and error behaviour users see has to stay the same.

In AdviceActivity's AsyncTask, onPreExecute creates a PROGRESS_TYPE SweetAlertDialog, blocks outside touches, and sets its title with R.string.register_doing passed as an int. onPostExecute calls dismissForTypeWithAnimation(null, msg, type) with ERROR_TYPE on failure and SUCCESS_TYPE on success, after attaching the dismiss listener that finishes the screen. I plan to use the dialog API's separate calls instead: setTitleText, setContentText and changeAlertType. I'm chaining them because the setters return the dialog. For the title I'll resolve the string myself with getString, so the call no longer relies on an int overload. ShareTask, ChangePasswordActivity and the published activities need the same conversion, and any other callers in the project still need a look.

One edge case is the null title. It should probably clear the progress title just as before, but I need to check that setTitleText(null) is accepted and does not throw. A test should confirm that failure shows an error dialog with the server message and leaves the screen open. It should also confirm that success shows the success type and finishes the activity only after the dialog is dismissed.